Every call to RenbevioContext.showFragment passes a bare 0 or 1 as its last argument. A reader cannot tell from the call whether the RouteFragment transaction is a normal commit or one that allows state loss, and a wrong literal goes unnoticed. The call sites should say which commit mode they use, and the behaviour of each site should stay exactly as it is.

In this sync task, RouteFragment is shown in two places. The branch that handles a 400 response, after failRequest, passes 0 and then returns. The dialog callback that runs markPointsSync and QuestItems.deletePGQuestionsWithoutTTExtID passes 1. Judging by the other call sites, 0 means a plain commit and 1 means commit allowing state loss. That fits, because the dialog callback can probably fire after the activity has saved its state. I want named values in Constants, FRAGMENT_COMMIT and FRAGMENT_COMMIT_ALLOWING_STATE_LOSS, with this file importing Constants. The same replacement goes into GreetingFragment, GPSActivity, SalesPointsByOrderActivity, AddPointActivity, StartActivity and StepsAdapter, and into any other callers that still pass literals.

The constants have to keep the values 0 and 1, and I still need to check that showFragment branches on exactly those values. Turning the parameter into an enum or a boolean would also remove the magic numbers. But that changes the signature and touches every caller's type, while named int constants are a smaller step and don't change behaviour. The risk is mixing up the two modes at a call site, so I map each literal one-for-one. A useful test is to check that each constant equals the literal it replaces, and that showFragment with FRAGMENT_COMMIT_ALLOWING_STATE_LOSS does not throw after the state is saved.